In the real-time plotting code, some local variable names misdescribe what they hold. In RTWindow, a value named as microvolts is actually a graph Y position in dp. In RTGridScatter, a value named as the largest gap is actually the most frequent gap. These should be renamed to match, so readers aren't misled about units and meaning.

Inside RTWindow's mapping over volts, each reading is converted with voltToGraphDp using scale, yOffset and graphYMax. The result is then pinned to -10.dp if it falls below 0.dp, or to graphYMax + 10.dp if it rises above graphYMax. The variable holding it is called graphMicrovolt, but it is a Dp position on the canvas, not a voltage. The name invites unit confusion, and graphY says what it is. RTGridScatter has the same kind of problem: maxGap is the key of the largest group from maxBy on group size, so it is the most common spacing, not the biggest one. The comment above it already says as much, and commonGap matches that.

This is a pure rename with no behaviour change. Comparisons, clamp values, the zero-gap fallback to times[1] - times[0] and the assignment to packetLossSampleWidth all stay exactly as they are. Both variables are local, so nothing outside their blocks needs touching. A test isn't really warranted; any existing plotting behaviour should stay identical.